Two flow test classes, the login test and the name analysis test, each carry their own private copy of a view-tree search that finds a view by its displayed text, and the copies already differ: only the name analysis one skips views that are not shown. I want one shared lookup used by both, so the tests behave consistently and future screen tests don't add a third copy.

Right now LoginFlowTest has a private static withText that walks the decor view recursively, returns the first TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children, returning null if nothing matches. NameAnalysisFlowTest has a nearly identical helper, except it also requires view.isShown(). Both tests already statically import waitFor (and the analysis test texts) from the Screens helper class, so Screens is the natural home for a shared findText with the same signature, a root View and a String, returning a View or null.

I need to choose one behaviour for the shared version. The name analysis test probably relies on the visibility filter, since hidden rows could otherwise match first; the login test clicks the register title button, which should be visible, so it probably does not care either way, but I still need to look at that page's layout before settling it. Once Screens has findText, I drop both private copies, switch the call sites (the register click in the login test, and the waitFor check plus the row lookup in the orders page), and remove the now unused View and ViewGroup imports from the login test. The existing flows still passing is the check that the shared lookup still finds the same views.